The user-selection callback interface is imported from different packages across activities (listeners, events, g8), and its method is named inconsistently with other callbacks. Consolidate to one shared UserSelectListener so every picker screen compiles against the same contract and the UsersList hookup keeps working.

Today AddDeviceActivity imports UserSelectListener from the listeners package and overrides onUserSelected with five strings, setting userIdView's text to the name and storing customerOID. Other screens do the same thing but import from events or g8. The anonymous listeners all get assigned to UsersList.userSelectListener or passed to it, so there has to be one shared interface type. I'm moving the import to galvitia.UserSelectListener and renaming the override to onResult. I'll keep the five-string signature and the body exactly as they are. I'm not adding a per-package adapter, because that would keep the split alive.

The same import and rename has to land in PickerOperActivity, InandOutTransferActivity, ReportActivity, SendNotificationActivity and OperationAppActivity. Something probably also needs to call onResult where it used to call onUserSelected, likely UsersList, and I still need to check that. A test should confirm that picking a user still fills userIdView with the name and sets customerOid.